Reading a stored user back by its id doesn't work properly: the lookup by id (getAllUsersById) doesn't return the user's name and type as they were saved. Screens that show who a person is, or decide what they may do from their user type, get wrong data. A user that is saved should read back by id with the same name and type.

In UserDBOperation_JZQY, the loop that builds Users from the cursor reads the name and type with getColumnIndex("username") and getColumnIndex("usertype"). The users table probably stores these as "user_name" and "user_type", which is likely what insertUsers writes. If so, the lookup asks for columns that aren't there, and the name and type never come back correctly. Only _id matches. I'll change the read to use "user_name" and "user_type". I'd rather fix the reader than rename the columns, because renaming would touch the schema and every query that already uses the underscored names. I still need to check whether any other Users reader in the class uses the old names.

For the test in NewCheckActivityTest, I'll build a Users with id "u-1", name 王五, type 1, and JzqyTestSupport.PROJECT as project. I'll insert it with insertUsers, fetch it with getAllUsersById("u-1"), and take the first result. Then I'll assert that both the name and the integer type match. That covers the string column and the int column together.